Storage access has three bugs. Child document URIs break when a directory name contains reserved characters. The writability probe can collide with an existing file named "test". A placeholder for a not-yet-existing subdirectory gets the wrong URI. Each of these can give wrong results or failed directory creation.

There are three separate faults in StorageFile. First, when I build a child URI from a tree URI, the document-id branch already runs the name through Uri.encode. The else branch appends the raw name after "%2F". A name with spaces, colons, slashes or percent signs then gives a malformed or wrong URI, so I encode it the same way in both branches. Second, canWrite probes with a fixed file called "test" and createNewFile. If a real file of that name exists, createNewFile returns false and the directory reads as unwritable. File.createTempFile picks a unique name, so I use it and check exists().

Third, the placeholder StorageFile for a missing subdirectory takes find_uri as its uri. createDirectories later works from that uri and name, so the placeholder probably needs document_uri instead. I should confirm what each variable holds at that point. Tests should pin down: an encoded child URI for a name with spaces, canWrite staying true when a "test" file already exists, and nested directory creation through a placeholder.